Several adapters, view holders and fragments pass raw integers such as 0 and 8 to view visibility calls. A reader has to remember, or lean on comments, that these mean visible and gone. Replace these magic numbers with the platform's named visibility constants. Behaviour should stay exactly as it is.

In ChooserAdapter, checkVisibility starts as 0 and becomes 8 when postTypeItem.isChooser is false, then goes to the check FrameLayout's setVisibility. Right beside it, the icon code already uses View.VISIBLE and View.GONE, and a comment has to explain that 0 is VISIBLE and 8 is GONE. Mixing literals and constants in one method is the only problem here. I will swap the literals for View.VISIBLE and View.GONE rather than reshape the logic into a ternary. That keeps the change mechanical, and the value maps stay the same: 0 to VISIBLE, 8 to GONE.

The same pattern appears in IxnoRenAdapter, PublisherFragment, UnhideClickListener, AssignItemViewHolder, TicketPropertyFragment, JaldaZoGroupHolder, GroupTicketViewHolder and BusinessDomainFragment. That includes the literals passed as arguments to the c0.b.a.a.a.u helper. A grep for other setVisibility literals is still worth doing. The explanatory comments may be redundant afterward, but I'm leaving them. A test only needs to pin down that the check view is GONE when isChooser is false and VISIBLE otherwise.